The doctor home page crashes in two situations. One is when the service-status response comes back with no data. The other is when a card-creation request fails after the user has already left the screen. In both cases the app should not crash. Missing status data should count as "service off", and a failure that arrives with no view attached should be dropped quietly.

Right now the service-status callback calls listBasicResponse.getData().isEnable() directly. If the server sends a successful response with null data, this throws a NullPointerException, even though the code already checks mView for null first. I'll add a null check on the data before isEnable(). A null payload then goes down the existing else branch, which shows the "暂时不能发起问诊" toast and leaves the view alone. That is the right result for an unknown status. A separate early return would only repeat that branch.

The two onBadServer handlers, one for updateCreateCardInfo and one for the sibling request that reports through the same callback, call mView.updateCreateCardInfoFail without any check. mView is probably cleared when the view detaches, and a late failure then crashes. Elsewhere the presenter already guards with null != mView, so I'll use the same guard here. onComplete() still runs in both handlers, so loading stops either way. Tests should cover a success response with null data, which should show the toast and make no view call, and an onBadServer after detach, which should not throw.